The splash screen's advert countdown calls a method named `a` on its handler to schedule the next tick. What that call does is unclear. The countdown should schedule its ticks through the standard Android handler API, so the timer's behaviour is obvious and dependable. Other screens that post delayed messages the same way need the same cleanup.

In StartActivity, `getImageUrl` shows the initial countdown text and then calls `countDownTimer.a(0, 1000)`. The message handling does the same after each decrement while `countDown > 0`. Once it reaches zero, it navigates to IndexActivity instead. Going by the arguments, `a(what, delay)` probably means "send an empty message after a delay". But the name says nothing, and whether that holds depends on whatever class `countDownTimer` really is, which I still need to check.

I'll call `sendEmptyMessageDelayed(0, 1000)` directly, so the meaning is plain and it relies only on the framework. The other handler call sites get the same change. One-argument `a(int)` becomes `sendEmptyMessage` and `a(Message)` becomes `sendMessage`, in DownloadFileServices and DownLoadApkFragment. A test should pin down that the countdown text updates once per second and that IndexActivity opens after the last tick.